The analog module configuration views do not call the shared table-view helpers by one set of names. Button setup, column loading, the option-group hook, and the load, monitor and module-info actions go by different names from view to view. The checkbox control used in the channel-select column also has a name that suggests a menu item. The P3-08AD view should use the same vocabulary as its sibling views and base class. It must keep its current behaviour: the same columns loaded from the same module options, the select-all header, and the same actions on its buttons.

This view builds its channel table with a name/tag text field, an `ActionMenuItem(0)` for "Ch. Select" and a `ValueComboBox` for Range. It then calls `alignButtons` for the monitor and module-info buttons. It fills column 2 from `getChannelOption()` with a byte offset of 0 and column 3 from `getPowerOption()`, both through overloads of `setColumnValue`. It overrides `getOptionGroup` to return `verificationGroup`, and its `loadSettings`, `showMonitor` and `showModuleInfo` delegate to `loadModule`, `openMonitor` and `openModuleInfo`. The sibling views use `initMonitorButtons`, `linkButtons` and `loadColumnValues` for the same jobs, so the base-class helpers are being unified and this view has to follow.

I'm moving the view onto the unified names, not adding aliases in the base class, because aliases would keep both vocabularies alive. The checkbox control becomes `BoolCheckBox`. Button setup becomes `initControls`. The two `setColumnValue` overloads split by meaning: the offset form becomes `setBooleanColumnFromBytes` and the plain form becomes `setBooleanColumn`. The `@Override` hook has to match the base method's new name, `createOptionGroup`, or the build fails. The actions map to `openModuleEditor`, `monitorTags` and `showClassTitle`. The ordering stays: column controls go in before values load, and `installSelectAllHeader` on column 2 runs after loading.

One point still needs a look. Column 3 holds a combo box, but it will load through a helper whose name says "boolean", so I have to check that it still sets combo values correctly. I also need to confirm that `showClassTitle` really opens the module info. A test should open the view on a module with known channel and power options. It should check that the column 2 checkboxes match the channel bytes from offset 0, that the Range column matches the power option, and that the select-all header is in place. It should also check that load, monitor and module-info still trigger their actions.